Three public methods on the card reader controller have names that contradict what they do. One that requests the battery level is called as if it stops the Bluetooth reader. Others say "reset" or "start detection". Callers must add comments to explain them. The names should match the behaviour so the code reads correctly and is not misused.

In this class, stopBluetoothReader only calls miuraReader.requestBatteryLevel(). resetMiuraReader only calls miuraReader.disableStatusListener(). startReaderDetection(boolean isBluetooth) has nothing to do with Bluetooth or starting anything. With true it reports a Miura detection through onReaderStatusChanged, and with false it runs the removal path through onReaderConnected. The manager needs a comment at getBatteryLevel to explain that stopBluetoothReader asks for the battery level. That is the clearest sign the names are wrong. I rename them to requestBatteryLevel, disableStatusListener and setMiuraReaderDetected(boolean detected), which match the underlying Miura calls and the existing enableStatusListener. I rename only and keep the bodies.

Every caller has to follow. In the manager that means the software-update start, getBatteryLevel, the ConnectedAndReady, ConnectedButUpdatesRecommended and SuccessWithWarning branches, and the update-finished path. The stale comment in getBatteryLevel changes too. If these methods are declared on CardReaderController, the interface needs the same renames. Other implementers or mocks probably exist and still need a look. Tests should pin down behaviour: requestBatteryLevel still triggers a battery request, and setMiuraReaderDetected(true/false) still takes the status-change and removal paths respectively.